The dictionary work-area test gets to the home screen with its own copy of the "saved credentials, splash, then home" steps. Other test classes carry their own slightly different copies. This one skips the splash countdown by clicking it and polls for the next activity in its own loop, while others let the splash run out. The test should reach home the same way the rest of the suite does, the way job S1 does, so every test exercises one login path.

Right now `workAreaShowsTheDictionaryAfterLogin` writes user 10000000001 and password 123456 into the `userInfo` preferences. It launches the splash through a launcher intent and clicks `downCountTv` to skip the countdown. Then it polls `getNextStartedActivity` up to 50 times with `wait(100)`, asserts that the target is `HomeActivity`, and hands the intent to `Start.launch`. SearchPlayTest, MineTest and HomeTest each do their own variant. Some click, some idle six seconds, and their waits differ, so they do not all test the same start-up. I am moving the sequence into `Start.home()`, which follows S1. It sets the credentials, launches from the launcher, idles six seconds and waits with a shared `Start.next`. It then builds `HomeActivity` from that intent with `setup()`. This test then only needs `Start.home().get()`, and the context, intent, shadow and RuntimeEnvironment imports go.

The behaviour changes in small ways that I accept. The countdown now runs out instead of being clicked. The explicit assertion that the next activity is `HomeActivity` disappears, because the controller is built for that class whatever the intent names. If the splash never starts anything, `Start.next` returns null, so a broken login probably shows up later, not at an assertion. The test's own wait for `CONSTANT.nlpServerAddress` stays as it is. What the test should still prove is that after login the home screen fetches the service addresses and the work area shows the dictionary.